The ticket fragments and their click listeners pass null with explicit casts, as in setEndDate((LocalDate) null) and addToBackStack((String) null). The casts add noise and imply an overload ambiguity that may not exist. Plain null arguments would make the call sites read as intended.

Today every ticket fragment (Totoloto, Joker, LotoFr, LottoBe, EuroMillions) clears the end date with a cast such as (org.joda.time.LocalDate) null or (LocalDate) null. The same fragments and the small click listeners push fragments onto the back stack with addToBackStack((String) null). The behaviour is right: a null end date shows the infinite-duration label, and a null back-stack name is fine. The casts only matter if the compiler would otherwise face two candidate methods. addToBackStack takes a single String, so that cast does nothing. For setEndDate I still need to check the ticket classes. If an overload exists, for example one taking a different date type, a bare null becomes ambiguous and will not compile.

So I drop the casts everywhere, and, probably in the ticket model, make sure setEndDate has one nullable signature. That is better than keeping the casts and leaving a confusing overload in place. Nothing at runtime changes. The real check is that the project compiles. A test should still confirm that onNoEndDate leaves the ticket's end date null.